The preferences manager no longer builds against the rest of the app. Many of its stream calls use short, unclear member names (p0, Z, v, h, H, c, K, c1, and others) that do not resolve. Several overrides no longer match the interface they implement. Calls to the profile-change and system-message constructors are missing arguments those APIs now require. Separately, marking onboarding complete writes the widget-deployed flag instead of the onboarding flag. I want the class to compile against current interfaces, keep its existing stream behaviour, and persist onboarding completion to the right place.

Right now PreferencesManager chains its RxJava operators through names I can't map to anything readable or resolvable: p0 where a map belongs, Z for taking the first element, v for mapping a Maybe, h for chaining a Completable into a Single, H for a default on an empty Maybe, c after combineLatest, K and c1 on the dislike-time stream. It also uses gson.t, a bare .f() for building an Option, and helpers imported as top-level functions from app.util. The comments beside each chain say clearly what should happen: read once and invert, wait for the write, fall back to false. So the job is to write those operators out under their real names without changing what each stream does.

The mapping follows from those comments. p0 becomes map. Z becomes firstElement. v becomes map on the Maybe. q and r become flatMapSingle and flatMapSingleElement. o becomes flatMapCompletable. h becomes andThen. H becomes toSingle(false). K becomes distinctUntilChanged keyed on lastDislikeTime, and I give the lambda an explicit UserPreferences type so the overload resolves. c1 becomes switchMapSingle. The two eager subscriptions in init become replayingShare. The Option mapper uses Option.fromNullable, JSON goes through gson.toJson, and the calendar helpers are called through CalendarUtilsKt with the calendar passed in.

Beyond the operators, the signatures around this class have moved. ProfileChangeDTO now takes a trailing boolean, and I pass false at every call site: the bulk dislike batches, selected categories, the favorite tip change, and liked quotes. systemMessagesRepository.newMessage now takes a ConversationConflictPolicy, and I pass KEEP for both the blocked and liked content messages. Several overrides have to carry the names the interface now declares: observeFavoriteDalviVelIds, observeAnalyticsOptIn, isAppRated, getLastOnboardingPage, isQuoteDisliked and isSyncPending. preferencesStream becomes private and is exposed through getPreferencesStream. I'm also adding setLikedQuote, which delegates to setDalviVelFavorites with a single id. I still need to check each name against the interface rather than trusting my reading.

Some type seams need adapting. isCategoryFavorite feeds DislikedQuotePredicate, so I convert the blocked-id emission with toSet first, since that repository method probably doesn't return a set any more. getCategoryKeys has to return an array, while observeLikedQuoteIds now emits a Set, so I map it with toTypedArray. The daily-limit stream reads the limit through remoteConfig.getLong instead of the update observer, so the combined value is the Long the BiFunction expects. I also need to look at where Option.fromNullable comes from and confirm the arrow version offers it.

The one real behaviour fix is setOnboardingComplete. It currently calls setWidgetEverDeployed, which stores the wrong flag, while isOnboardingComplete reads isOnboardingComplete. It should call setOnboardingComplete on the repository. The MarkOnboardingComplete transaction now accepts a boolean, so the value passed in can be honoured instead of always being true. I'll confirm the repository method exists with that shape.

Tests should pin down the behaviour the comments promise. The notification toggle must persist the inverted value before emitting it. observeQuoteLiked and isStockProjectsSynced must emit false when the stream is empty. isSyncPending must emit true for a count of 4 against a limit of 5 and false for 5. It must re-run the day check only when lastDislikeTime changes. It must skip the reset when lastDislikeTime is zero. When a reset does happen, the emitted snapshot is the one taken before clearing. setOnboardingComplete must write the onboarding flag and not the widget flag. Each bulk change must produce one DTO per id, and the system message must be sent only when isProfileSync is set.